On the cloud-depot (云仓) storage screen, changing the quantity of a row that is already ticked, with its + or − button, does not update the chosen goods shown elsewhere. The carriage fee and totals stay at the old quantity until the checkbox is toggled again. Quantity changes on ticked rows should be counted at once, for example so that two teas can pass the free-carriage line.

Today only the checkbox click handler in the adapter builds the list of selected StorageInnerInfo items and posts a StorageEvent through EventBus. The add and subtract handlers change num, call setNumber, and update numberTv. Because they post nothing, whatever listens for StorageEvent probably works out carriage from the last selection it received and keeps the stale quantity. The item objects are shared, but the listener never learns that it should recompute.

I'll move the gathering and posting into one private method, postChosenGoods, that walks the list in order and posts the selected items. It posts an empty list when none are selected, as the checkbox path already does. The checkbox handler and both quantity handlers call it. In the + and − handlers the call goes inside the branch that actually changes the number, so a − press that makes no change posts nothing. A press on an unticked row still posts, and the selected set it carries is unchanged, which costs the subscriber only a recompute. I could post only when the row is selected, but an unconditional post is simpler and matches the checkbox path. The test should tick a row and press +, then check that the carriage text becomes ¥0.00 once two teas pass the free-carriage line.